The password step of registration and the main registration screen both need view models that Koin can resolve. Today the module has no registration for the register view model or for the password view model that RegisterPasswordFragment now obtains through `by viewModel()`. Opening those screens would fail at runtime until both are registered.

Right now ModuleDefinition registers PinViewModel, PinMenuViewModel, RegisterCredentialsViewModel, UserRepositoryCarrier, RegisterCompleteViewModel and others. It has nothing for the two RegisterViewModel classes, app.register and app.register2. RegisterPasswordFragment is moving off RegisterPasswordScoooreViewModel and now asks Koin for a RegisterViewModel, probably the app.register2 one. With no definition for it, the lookup probably throws when the fragment is created. The classes share a simple name, so I import both with aliases, AuthRegisterViewModel and RegisterPasswordViewModel, to keep them apart in this file.

For the auth register view model I reuse the existing RegisterFactory2 definition, in the same way other entries use factory objects. For the password view model a small inline lambda that pulls its three constructor arguments from the scope is enough. I still need to confirm that those three dependencies are already bound, and that the constructor order matches. A test should start the Koin module and resolve both view model classes without errors.